In the chunk-processing loop of AlchemyQueue, the local variable that holds level.getMinY() is named as if it were a section index, but it is a block Y coordinate. The name misleads readers about the units in the section-Y arithmetic. It should be named for what it actually holds.

The loop fetches the chunk's sections and stores level.getMinY() in a local called minSection. It then computes sectionY as that value plus sectionIndex * 16. The comment explains that section index 0 starts at the level's minimum Y and each section spans 16 blocks. So the stored value is a block coordinate, not a section number. Anyone reading minSection could reasonably assume it is already divided by 16, and wonder whether the multiplication double-counts. The arithmetic is correct; only the name is wrong.

I'm renaming the variable to minY to match the getter and the comment, and updating its single use in the sectionY calculation. This is the smallest fix. I'm not converting the value to a true section index, because that would change the arithmetic for no gain. Behaviour stays identical, so no new test is needed. Existing coverage of block positions per section, if any, should still pass.